In the invite webview screen, a file upload from the web page can get stuck. If the user denies the camera or storage permission, or the chooser is skipped, the page never hears back. Further upload attempts then stop working. Every path should answer the page's file request, even when no file is chosen.

The WebView hands us a file chooser callback, which we keep in mFilePathCallback, and we then ask for permissions before opening the camera or gallery. Both permission requests implement onDenied with an empty body, so a denial leaves the callback pending. Further down, the code shows a dialog only when a condition holds, and the if has no else, so that path also drops the callback. WebView expects onReceiveValue to be called exactly once per request, and until it is, it probably won't start another chooser. That is why a second upload tap does nothing after a denial.

The fix is to call mFilePathCallback?.onReceiveValue(null) in each of the two onDenied handlers and in a new else branch. Passing null tells the page that nothing was selected, and the call is null-safe. I answer each path locally instead of adding a catch-all elsewhere, because that keeps the rule of one answer per request.

A test should deny each permission and then check that a second upload attempt opens a chooser again. It should do the same for the path where no dialog appears. I still need to check whether the dialog's own cancel button and the activity-result handler each answer the callback exactly once.